In the sticker bottom overlay, two things go wrong. When a sticker download finishes, only the first page of the sticker pager refreshes, so the downloaded sticker stays stale if it belongs to any other group. Each time the sticker groups are reloaded, a new tab mediator is attached to the tab layout while the old one is never released. Downloads should refresh whichever group's page holds the sticker, and reloading should leave exactly one active tab binding.

Today onStickerItemDownloaded checks whether the downloaded key appears anywhere in adapter.getGroups(). If it does, it always calls adapter.notifyItemChanged(0). Position 0 is the first group. When the sticker sits in another group, that group's page is never rebound and keeps showing the old state. The fix is to walk the groups and notify each position whose group contains the key. I can reuse StickerLists.contains by passing a one-element subList for each index, so I don't need to know how membership is actually checked. If a key shows up in more than one group, every one of those pages gets refreshed, which is what should happen. The outer contains check can stay as a cheap early exit.

The refresh method builds a new TabLayoutMediator and attaches it on every run, and it keeps no reference to it. Each earlier mediator stays attached and probably keeps observing the pager and adapter. I will keep the mediator in a field and detach the previous one before building its replacement. That way only one binding exists. Only the construction and attach call move; the configuration strategy stays the same. The call to clearOnTabSelectedListeners after attach still comes afterwards, so the custom drag-only listener remains the only selection listener.

A test should show that a download for a key in a group other than the first triggers notifyItemChanged at that group's index and not at 0. It should also show that running the refresh repeatedly leaves one mediator attached, with the tab count matching the group count.